Several test classes each carry their own copy of the picture-picking setup: writing a small JPEG and handing it to the screen the way the album picker does. The copies differ in size and file location. One shared version for every screen test is wanted, so tests stop drifting apart.

MarketingTest has a protected static jpeg helper. It writes a 200 by 200 red JPEG under the activity's files dir in a "pick" folder and returns the path. GoodsStreetsManageTest and PublishTest each have a private pick helper that writes a 60 by 60 JPEG straight into the files dir. It then adds the file to LocalImageHelper's checked items, marks the result ok and calls onActivityResult with request code 4 and type "1". These are the same job written three ways. I'm moving jpeg into Harness and building a shared pick on top of it, taking any Activity.

Once that's done, MarketingTest no longer needs its copy or the Bitmap, Color, File and FileOutputStream imports. Subclasses still call jpeg unchanged, because Harness keeps it protected static with the same signature. The other test classes lose their private pick helpers. Tests that rely on the "pick/" subfolder still need a check. So do tests that are sensitive to the larger image. Those tests should keep passing as before.